Our stat reporters are written as fluent chains, but once a chain calls the generic `with(...)`, the result no longer has the concrete reporter's methods. To reach methods like `withVideoInfo` or `reportFields` on `ShareItemReporter`, or `with` on `ShareActionReporter`, callers wrap part of the chain in a manual cast. The same happens with `getInstance` results such as `FeedClickStat` and `PostInputReporter`. These casts clutter every call site, are easy to get wrong, and are only checked at runtime. Reporter chains should keep their concrete type so call sites need no casts. What gets reported must not change.

In the click handler of `PostViewHolder`, every `ShareItemReporter` chain starts with `getInstance(n, ShareItemReporter.class)` and then calls `.with("source_1", whatsAppSource)`. The result of that call is wrapped in `(ShareItemReporter)` before `withVideoInfo`, `with("source_2", ...)`, `with("type", ...)`, `report()` or `reportFields(...)` can follow. The shared `shareActionReporter` gets the same treatment: its `with("refer", ...)` result is cast back to `ShareActionReporter` before `.with("source", 1)`. The other call sites have the same pattern. `CommentGestureListener` casts the `FeedClickStat.getInstance` result, and `MainTabComponent` casts a `PostInputReporter` chain just to call `report()`.

The cause is in the reporter base type. `with` probably returns the base reporter type rather than the concrete subclass, and `getInstance` apparently does not return the requested class's type either. So the chain drops to the base type as soon as `with` runs. The fix belongs there, not at each call site. I plan to make the base reporter self-typed, so `with` returns the concrete subclass, and to make `getInstance(id, Class<T>)` return `T`. After that, every cast in these chains is redundant and I can delete it.

One alternative the code suggests is to override `with` in each subclass with a covariant return type. That means repeating the same override across `ShareItemReporter`, `ShareActionReporter`, `PostInputReporter` and the rest, and any new reporter would forget it. Another is to reorder chains so subclass methods come before `with`. That is brittle and does nothing for `getInstance`. The self-typed base fixes the whole class of casts at once, and the compiler checks the chain types.

Edge cases to watch:
- The `reporter` local is declared as `LikeBaseReporter` and only uses `with` and `report`, so its chains stay as they are.
- Any reporter used through a base-typed variable still sees base methods only. That is fine here, but other declarations typed as the raw base may produce raw-type warnings and need a look.
- Subclasses in other files must declare their own type parameter correctly. If one declares the wrong type, its casts would quietly become a compile error rather than a runtime one, which is the point of the change.
- The note about `item` being dereferenced before the null check describes existing behaviour this work does not touch.

Every subclass of the reporter base has to pick up the new type parameter. All remaining call sites that cast `with` or `getInstance` results should drop those casts too; other files probably need the same cleanup. Runtime behaviour should be identical: the same event ids (for example 1, 2, 3 and 5 for `ShareItemReporter`), the same keys and values, and the same `reportFields` arrays. A test should build a few of these chains and check that the recorded fields and event id match what the cast-based version produced. Beyond that, compiling without casts is itself the main check.